CollapseTextView still measures its collapse width with the dp-to-px helper from the commonutil display utilities. The rest of the app now uses the app.util2 density helpers. This class should be moved over too, so the module no longer depends on the old helper and builds against the shared utility set.

Right now CollapseTextView works out the width it measures against as the screen width in pixels, from Utils.getContext() display metrics, minus DisplayUtils.dp2px(40). It feeds that width to a StaticLayout and compares the line count with mLimit. The only tie to com.bm.commonutil.util.DisplayUtils is that single dp2px call. The neighbouring files are moving to app.util2 and standard libraries in the same way. So the fix is to import app.util2.DensityUtils and call its dp2px(40). I should not inline the density math here, because that would scatter conversion code across the app.

Utils.getContext() stays as it is. The behaviour must not change: the 40dp offset stays, and the known mismatch when the real TextView width differs from that width also stays. I still need to check that DensityUtils.dp2px takes an int and returns an int pixel value, and that it rounds the same way as the old helper. Otherwise the width could drift by a pixel and move where lines break. A test should pin that text just over mLimit lines collapses and text at the limit does not.